In the armor classes, each armor piece's texture override gives its parameters names that don't match their types. The parameter of type `EquipmentClientInfo.LayerType` is called `equipmentSlot`. The parameter of type `EquipmentClientInfo.Layer` is called `layerType`. Anyone reading or extending these overrides could mistake which argument is which. I'd like the names in every armor class to describe what the values actually are. Rendering must not change: each piece should keep showing exactly the texture it shows today.

Each armor piece registers an anonymous `IClientItemExtensions` whose `getArmorTexture` ignores every argument and returns a cached `Identifier`. For bronze, that is `bronze_layer_2.png` for the leggings and `bronze_layer_1.png` for the other pieces shown. The second parameter is typed `EquipmentClientInfo.LayerType` but named `equipmentSlot`, and the third is typed `EquipmentClientInfo.Layer` but named `layerType`. So the word "type" sits on the parameter that isn't the type, and "slot" labels something that isn't a slot. The names were probably written for an earlier shape of this callback and never updated when the parameter types changed.

The fix is to rename them to `type` and `layer` so each name follows its declared type. Java override matching ignores parameter names, and no body reads these arguments, so this is purely a readability change with no runtime effect. The comments above some overrides talk about "layer, slot and default texture" being ignored. They remain accurate enough and I leave them as they are. The repeated anonymous classes also suggest folding everything into one shared helper that takes a texture path. That would touch the registration structure in every file, though, and I want to keep this change narrow.

The same misnaming appears in every armor class built from this pattern, so they all need the same rename for consistency: Chromium, Cobalt, ChromeIron, Calcium, ChromeDiamond, and probably the remaining metals too. I'll search for `equipmentSlot` afterwards to confirm none are left. There is no behavior to test beyond the code compiling and each piece still resolving its texture. A quick check that leggings still return their layer_2 identifier and the other pieces return their layer_1 identifier would cover that.